Playlist methods are named for the opposite of what they do. The view model's removeFromPlaylist actually adds a video, and the repository's moveVideoToPlaylist actually removes one. This misleads anyone reading or calling them. The names should say what each method does.

Right now CreatePlaylistJob checks whether the playlist name already exists in the repository. When it does not, it calls getViewModel().removeFromPlaylist(videoInfo, name) and then shows the playlistCreatedSuccessfully toast. That call inserts the video, because the view model forwards it to the repository's removeVideoFromPlaylist, which runs CreatePlaylistTask. The repository's moveVideoToPlaylist runs DeleteByKeyPair. An extension somewhere already papers over this by giving addToPlaylist as an alias. I want to rename the real methods, not stack more aliases on top.

I'll rename the view model method to addToPlaylist and the repository pair to addToPlaylist and removeFromPlaylist. That means dropping the repository's old removeFromPlaylist alias and the extension that collide with the new names. Every caller has to move together: the create-playlist jobs, VideosFragment, PlaylistActionCallback, FolderViewModel and the repository test. The comment in this job that names the call should change too. Behaviour must not change, so the existing repository test, which adds, renames, removes and deletes a playlist, should still pass under the new names.